The newsletter list's infinite scroll is unreliable. Paging checks only whether the last row is fully visible whenever the scroll state changes. So a few quick flings at the bottom can start several page requests at once, skip page numbers, and add pages twice or out of order. If a request fails, the page counter stays advanced, and that page is never fetched. Each load also builds a fresh network queue, and nothing is cleaned up when the screen goes away. The list should load each page exactly once and in order, retry a failed page on the next scroll, and release its networking when the screen is destroyed.

Right now `onScrollStateChanged` checks `isLastItemDisplaying1` on every state change. If the last row is fully visible, it increments `PageNumber` and calls `getNewNewsletter`. Nothing stops this while a request is already in flight. Flinging again at the bottom before the response arrives bumps `PageNumber` a second time and fires another request. The fix is a loading flag. I set it at the start of `getNewNewsletter`, next to where the progress bar becomes visible, and I clear it in both the success and error listeners just before the bar is hidden. The scroll listener then needs `!isLoading` as well as the last-item check. On success, the flag is cleared after the JSON parse try/catch, so a parse exception still lets the next page load.

On failure, the current comment says plainly that `PageNumber` keeps its increased value, so that page is lost for good. In the error listener I decrement `PageNumber` again, but only when it is above 1. That way the next scroll to the bottom asks for the same page again. I also update that comment to describe the new behaviour. I could skip the guard, but it keeps the counter from ever going below the first page, for instance if the initial call fails. I'm leaving the retry policy alone: a 20 s timeout with zero retries.

Each call also runs `Volley.newRequestQueue(getContext())`, which spins up a new queue and its worker threads every time and never stops any of them. I'll create the queue only when `requestQueue` is null and reuse it after that. In a new `onDestroy` I stop the queue and null it out. Requests that arrive after destroy would otherwise touch `progressBar` and the adapter on a dead fragment. I should probably check whether `onDestroyView` would be the better hook, since a view-bound callback can still fire between view teardown and destroy.

A test should check several things. Repeated idle scroll states at the bottom during one pending request cause a single request. After a success, the next bottom scroll asks for page N+1. After a failure, the same page number is asked for again, and `PageNumber` never drops below 1. Several loads share one queue instance.